The adjust-panel binding class does not behave like a standard AndroidX view binding. It implements a project-local RootBinding interface, so code written against the AndroidX view binding type cannot accept it. It finds each child view through an unclearly named helper, com.bumptech.glide.c.s, that lives in an image-loading library's package. Its inflate also needs to point at the layout resource whose ids this class binds. The class should be a normal AndroidX view binding: it should use the library's own child lookup and inflate the right layout, while keeping the same fields, lookup order and missing-id error.

Today FragmentAdjustBinding implements RootBinding. Its static inflate calls inflater.inflate with attachToParent forced to false, adds the root to the parent itself when asked, and then hands off to bind. Bind walks a fixed sequence of ids: recycler_view, start_seek_bar, end_seek_bar, start_text, start_value_title, start_value_text, second_start_text, second_start_value_text. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first absent view. Every lookup goes through com.bumptech.glide.c.s(id, rootView). The intent of that helper is unclear from its name, and it ties view lookup to an image library's package.

The need is to make this a real androidx.viewbinding.ViewBinding. I'll replace the RootBinding import with ViewBinding and change the implements clause. ViewBinding requires a getRoot that returns a View. The class already keeps a ConstraintLayout rootView, and RootBinding probably declared a compatible accessor, but I still need to check that the existing method satisfies the AndroidX signature. For lookups I'll use ViewBindings.findChildViewById(rootView, id), which is the helper AndroidX view binding itself relies on. The argument order is the reverse of c.s, so each call has to swap id and root. A plain rootView.findViewById would also work, but findChildViewById searches the root's children rather than matching the root itself, and it matches what generated bindings do. Keeping the Glide helper would leave an unclear dependency in place.

The inflate call also changes, from R.layout.fragment_adjust to R.layout.layout_fun_text. Before I rely on that, I need to confirm that layout_fun_text has a ConstraintLayout root and contains all eight ids. The root cast in bind throws a ClassCastException otherwise, and the first missing id would surface as the bind error. The class comment still says fragment_adjust, so it probably needs updating to match whatever the layout turns out to be.

Several things must stay exactly as they are. The lookup order, the assignment of id before each search, the break on null, and the slot assignment where firstLabel gets start_value_text and secondLabel gets second_start_value_text all carry behaviour that callers and the error message depend on. start_text, start_value_title and second_start_text must still exist for binding to succeed, even though no field keeps them. The attach path should still require a non-null parent when attachToParent is true.

The sibling bindings get the same treatment: ItemFilterBinding2, SeekBarPanelBinding and FunFramePanelBinding each move to ViewBinding, use findChildViewById, and have their inflate layouts revisited. SeekBarPanelBinding also renames its recyclerView field to rvBorderColorPicker, so its callers need updating. Any code that declared parameters or collections as RootBinding has to accept ViewBinding instead, and once nothing references RootBinding it can probably be dropped. The project's build also needs the androidx viewbinding artifact on the classpath, which I should confirm.

A test should inflate FragmentAdjustBinding against the real layout and check that every public field is non-null and that the two labels hold the intended views. It should also bind a root missing one of the ids and assert that the error names the first missing id in the fixed order. Further cases: attachToParent set to true adds the root to the parent, and a root that is not a ConstraintLayout fails with a ClassCastException.